Layout sizing in the home screen, and in similar screens such as the product detail page, passes a bare -1 as the width when building LinearLayout.LayoutParams. Readers have to know, or be told by a comment, that -1 means "match parent". The width should say what it means directly, so the code is readable and less error-prone. The sizing behaviour must stay exactly the same.

In HomeFragment, the carousel frame layout_frame_viewflow and the two image rows img1_layout and img2_layout each get new LinearLayout.LayoutParams with a width of -1. Their heights come from the display height: Height/5-50 for the carousel and Height/5 for each row. A comment has to explain that -1 is MATCH_PARENT. ProductDetialActivity does the same for p_detial_img_layout, using windowHeight / 2 - 50. The literal works, since MATCH_PARENT is -1, but it hides intent.

I'll switch each width to LinearLayout.LayoutParams.MATCH_PARENT and drop the "-1 is MATCH_PARENT" part of the comment. I'll keep the sentence about raw-pixel heights and the 1920 example, because that still explains the height values. I'm using the constant rather than adding a local helper. The constant is the standard name, and a helper would be extra code for no gain.

This has no behavioural edge cases because the value is identical. Heights and the deprecated getHeight calls stay as they are. Other screens probably have the same literal, so they still need a look. A test, if any, only needs to confirm that the widths still resolve to match parent and the heights are unchanged.